Some LUT list refreshes in IndexedActionConsumer still go through old adapter types and their opaque `e(i)` refresh method. The LUT adapters have since moved to standard RecyclerView types. Cases 7, 12 and 13 should refresh the changed row through the standard RecyclerView mechanism, so that the LUT screens keep updating and the code keeps building.

Today IndexedActionConsumer switches on a kind and casts `target` to different adapters, then calls `e(i)`. Three cases refer to things that are being reworked. Case 7 casts to ListItemAdapter, case 12 calls `e(i)` on LutNumberAdapter, and case 13 reaches `owner.fragment.adapter`. Nearby classes now use `adapters.ThumbnailAdapter` and plain RecyclerView adapters, and they refresh rows with `notifyItemChanged`. So these cases should do the same. Case 7 casts to ThumbnailAdapter, case 12 calls `notifyItemChanged(i)` on LutNumberAdapter, and case 13 goes through the fragment's `lutAdapter` field.

I leave the other cases, which still call `e(i)`, alone for now. They probably need the same look later. The default branch, which fills the transfer bean, is unchanged. I still need to check that the fragment reached by `LutListRefreshTask.owner.fragment` really exposes `lutAdapter`, and that whoever posts kind 7 now passes a ThumbnailAdapter. A test should check that kinds 7, 12 and 13 each send exactly one item-changed event for index `i` to the right adapter.